Text that belongs on Spine skeletons, such as the main menu's "Tap to play" over its bone, is listed in json/stringsOnSkeleton.json, but nothing draws it. Skeletons are rendered with their images only, so any button or pop-up that depends on a text label shows up blank. The wanted result is that each label from that file is drawn over the slot of its bone as the skeleton renders, and follows the bone as it moves. This covers both the shared skeleton path and the store purchase pop-up.

Right now applyAnimation only hands the skeleton to sharedRenderer.draw. It knows nothing about labels. The labels are keyed in json/stringsOnSkeleton.json by a skeleton name and then by bone name, and they are loaded into LabelRegistry.skeletonLabels. When drawing, though, a Skeleton has nothing that ties it to that key. I could pass the path into applyAnimation, but that is a static method with many callers. It is simpler to stamp the path onto the SkeletonData with setName when the skeleton is loaded, and then read it back with skeleton.getData().getName(). The store purchase screen reads its own SkeletonData, so it needs the same setName call with "images/storeScreen/popUps".

After the renderer has drawn, I look up the skeleton's SkeletonLabels. If there are none, I draw nothing, and the null check sits in the loop condition. I walk getDrawOrder so that labels come out in draw order, and I match each slot's bone name against the label map. I draw only when the slot currently holds a RegionAttachment. That way a hidden or mesh slot gets no stray text, and BitmapLabel.draw has a region to size against. Spine 3.8 world positions already include the skeleton's x and y, so I pass those in as a Point2D for the label to subtract rather than count twice. One open question is whether two slots on the same bone would draw the label twice. That probably needs a look in the data.

The test runs the game to the main menu and installs a glyph-capturing batch for the tapToPlay font. It then checks that "Taptoplay" is emitted, that its first and last glyph corners straddle the bone's world X, and that its Y is within 30 of the bone's world Y.